The fca host tests carry internal tracking codes in their names and Javadoc. AT1–AT4 appear in AutoTransEditTest, AT5 in AutoTransLogEditTest, TS1 in TranStrategyEditTest and TB1–TB9 in TransBillJobsTest. These codes mean nothing to anyone reading a test report or the source. Some of them also repeat, for example two methods both start with ts1_. The prefixes make method names longer and read like a checklist numbering rather than a description of behaviour. Strip the codes from test method names and class comments so that each test is named only by the behaviour it checks. The tests themselves should stay unchanged.

The test classes name their methods with a job code followed by a behaviour phrase. In AutoTransEditTest the methods are at1_newTaskTypeSwitchAndSchedulePlan, at2_saveChecksSyncPlanAndJobExecuteAndCleanUp, at3_logsGroupsSubAccountsAndLinks and at4_transferDetailLookupsAndClearing. The class Javadoc opens with "AT1–AT4:". The sibling classes follow the same pattern: AT5 in the log test, TS1 on both strategy tests, and tb1 through tb9 in camel case in TransBillJobsTest. The code is pure bookkeeping. The rest of each name already says what the test covers, so the prefix only adds noise. It is also inconsistent, with underscore-separated codes in some classes and camel-cased codes in others, and one code shared by two methods.

I rename each method by dropping the prefix and keeping the behaviour phrase exactly as it is. The phrases are already descriptive, and rewording them would blur a purely mechanical cleanup. I also remove the code from each class Javadoc and keep the rest of the sentence. That keeps the sample-data notes, such as task 41 "AT001", group 51 and entry 5101 up-task 41, because those describe fixture data and are not tracking codes. I do not touch the "AT001" string inside the seed JSON or the assertions, since that is a data value the tests depend on.

Within each class the new names stay unique, so nothing collides. The two former ts1_ methods already differ after the prefix. These are JUnit @Test methods found by annotation, so renaming them does not change discovery. I still need to check whether anything refers to these methods by name, such as a suite filter, build configuration or documentation, and whether further test files use the same AT/TS/TB codes, so the sweep is complete. No new test is needed. The evidence will be that the same tests still run and pass under their new names, with bodies and assertions unchanged.